The date helpers used by the faction week/month reward messages have names that contradict what they return. The one called "month time" actually gives the start of the current week. "Next month time" gives the start of next week. The helper that turns a timestamp into a display string is named as if it fetched a month time. Anyone reading the weekly and monthly reward logic can easily mix up the week and month keys and introduce a real bug. I want the helpers and every call site to use names that match their behaviour, with no change to what the messages store, compare or display.

In MsgGeoUntils, the weekly reward path keys messages on MyDateUtil.getMonthTime(). The comment above that helper says it returns midnight on the first day of the current week. NextMonthTime() returns midnight on the first day of next week. getTimesMonthmorning() is the real month anchor, the first day of the month. getMonthTimes(long) formats a timestamp as a string, and it also logs. So in isFindWeek, in the message-creating branches and in the week comparison loops, "Month" actually means week. Meanwhile the genuine month branch and isFindMonth use a name that reads like a morning time. The English comments in isFindWeek even point readers at getMonthTime as the source of the week start.

This is a naming problem, not a logic problem. Each helper does what its Chinese doc comment says. Every caller passes the value to the right place: week keys into type 5 messages and month keys into type 6. The danger is the next edit. Someone who wants a month anchor will reach for getMonthTime and silently stamp monthly messages with a week start. The equality checks, such as msgGeoMapBean.getTime() == MyDateUtil.getMonthTime(), then stop matching, and duplicate reward messages get created.

I am renaming the helpers in MyDateUtil. They become getWeekStartTime, getNextWeekStartTime, getMonthStartTime and formatDate, and I am updating every caller to match. I considered keeping the old names as deprecated wrappers. That only pays off if something outside this project calls them. As far as I know these are app-internal statics, so wrappers would just keep the misleading names alive. I also considered fixing only the comments, but the doc comments are already correct and the names still mislead. The names have to change.

The renames must not change behaviour anywhere. The isFindWeek test variant deliberately compares against next week's start, so a stored current-week message counts as outdated. That variant must still call the next-week helper. The type 5 loop in the later method still compares against next week's start after the rename, as it does today. The discarded formatDate call in isFindWeek and isFindMonth stays a log-only call. The local variable monthTime keeps its name even where it holds a week start. Renaming it is tempting but is separate cleanup, and I would rather keep this change to the helper names and the comments that cite them.

Other call sites also need the new names. MsgGeoMapAdapter uses getMonthTimes to build the displayed date for each reward row, so it moves to formatDate. The English comment in isFindWeek must name the new helper. I still need to search the rest of the project for any other references to the four old names, because any I miss will break the build.

Since nothing should change in behaviour, a test should pin the helpers' results rather than the names. For a fixed clock, getWeekStartTime should return midnight of the week's first day as Calendar defines it today. getNextWeekStartTime should be later than it and later than now. getMonthStartTime should be midnight on day one of the current month. formatDate should produce the same string the adapter showed before. A check that stored week messages still match the week-start key would guard the deduplication loops.